The launcher start test runs its driver in a separate JVM on a fresh home folder, but that runner is private to the test and tied to the launcher driver. Other start paths, such as the converter tool's main, also need to be tried the way a user runs them: no session, connection or window left over from another test. I want one shared way to run any main class in a child JVM on a fresh home, which is also its working folder. A run must end by itself with status 0, and a hang must fail with its output and a thread dump.

Today `run` in `LauncherStartTest` builds a java command from `java.home`. It adds the `java.sql.rowset/com.sun.rowset` export and sets `user.home` to the temporary root. It uses `surefire.test.class.path`, or else `java.class.path`, as the class path, and starts `LauncherDriver` with the given args. Output goes to `driver.log` in the home. If the process is still alive after 100 seconds, the test takes a `jcmd Thread.print` dump, kills the process forcibly and fails with the log and the dump. Otherwise it asserts exit status 0, using the log as the message. The only launcher-specific parts are the class name and the log name. The child also inherits the build's working directory, so relative paths it writes probably land outside the fresh home.

Copying this method into a converter start test would duplicate the timeout and dump handling. So I am moving it into a public helper that takes the home and the main class. The log is named after the class's simple name, so runs of different mains in one home do not overwrite each other. The process's directory is set to the home, which makes the start closer to a clean user start. Once `LauncherStartTest` delegates, its list, array, `Files`, `TimeUnit` and `fail` imports are no longer needed.

`DialConverter.main` now creates and registers a client session and its `SystemConfig` before invoking the launcher. Without that, the databases' message bundle probably fails when it looks them up by session in a fresh JVM. A converter start test should show that the child exits with 0 and prints no such error. The launcher test should pass as before; only the log name and the working folder differ.